Several spots in the GNSS controller and related classes carry type casts that do nothing: casts on values that already have the target type, or on objects before calling a method their base type already has. IDE and compiler inspections flag these as redundant, which clutters the warnings and makes the code harder to read. I want these redundant casts cleaned up, and any import they leave unused, without changing behaviour.

In the satellite-count switch, each progress bar is set with `(double) count` divided by a double literal such as 32.0, 24.0 or 7.0. Because the divisor is already a double, the division is floating-point without the cast, so dropping it cannot bring back integer division. The fraction stays the same: 16 GPS satellites still gives 0.5, and counts above 32 still give values over 1.0, as the comment says. In `redraw`, the lambdas check `instanceof Label` or `Text` and then cast before calling `setStyle`. `setStyle` is available on the node type itself, so the cast does nothing. I keep the `instanceof` checks, though. They still decide which nodes get styled, and removing them could widen the styling to whatever else `lookupAll` returns.

The same cleanup applies elsewhere. In `RtcmMessageParser`, `(int)` wraps an expression that is already an int shift. In both `MainApplication` classes, `(Parent) loader.load()` is unnecessary because `load` is generic and the return type is inferred from the `Scene` constructor. Once that cast goes, the `javafx.scene.Parent` import is unused and should be removed. A test should confirm that the progress-bar values for given counts are unchanged, that RTCM message-length decoding from the first length byte gives the same result, and that both applications still load their FXML scenes.